In the heart-rate month view, tapping "next" from December goes to January of the same year instead of January of the following year. Stepping forward past year end should land in the next year, as the distance month view should too.

In HeartRateMonthFragment's next_date_btn handler, secendDate holds the first instant of the following month. When switchMonth + 1 reaches 13, the code builds the date string from switchYear with month 1 and day 1. That gives January 1 of the current year, which is eleven months back, not one forward. The other branch, which uses switchMonth + 1 within the same year, is fine.

The smallest fix is to build the rollover string from switchYear + 1 and keep the padded month and day. The month itself should not be changed to switchMonth + 1, because 13 is not a valid month. DistanceMonthFragment has the same bug in its rollover branch, so it needs the same fix, and other month fragments probably need a look for the same pattern. I still need to check how switchYear and switchMonth are updated after this so the header and data move on to the new year. A test should pin that "next" from December of some year gives January 1 00:00:00 of the next year, and that a mid-year month still steps within the same year.